In the logging helper class, the throwable parameter of logWarnWithThrowable and logPrint is named "args". That name suggests varargs or format arguments, not an exception, which misleads callers and readers. Give the parameter a name that says it carries an exception, so the method signatures are clear. Logging behaviour should not change.

Both logWarnWithThrowable and logPrint take a Throwable named "args". logPrint only prints when AppContext.isDebugMode() is true and txt is not null. It picks Log.e, w, i, d or v by level, treats unknown levels as warnings, and passes the throwable straight through. The name "args" is the whole problem. It sounds like format arguments or an array, so someone reading a call site might think the method formats the text. It does not; the value goes to Android's Log as the exception whose stack trace gets printed. I'm renaming it to "throwable" in both methods and in every place it is passed to Log.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Only the Javadoc or comments that mention "args" would need a look, and probably there are none. I'm not adding an overload or changing behaviour. The debug-mode gate, the null-text check and the fallback to warning all stay as they are. Since behaviour is identical, no new test is needed. An existing test that checks a passed throwable reaches Log.w should still pass.